In the gzip inflater, the static table that holds the DEFLATE length-code base values is built in a local array named `bits`. That sits right next to the real extra-bits tables, which makes the initializer misleading: a reader can easily think it holds extra-bit counts rather than base lengths. The main decode loop also uses an unclear label, `label103`, to break out when the end-of-block symbol is read. I want these names to say what they mean, with no change in behaviour, so the decoding code is easier to review and maintain.

The static initializer fills one array and assigns it to `LENGTH_EXTRA_BITS`. It then fills a second local array, named `bits`, with the values 3, 4, 5 up through 258 at index 28, and assigns that one to `LENGTH_BASE`. Those values are base lengths, not bit counts. Next comes `distBits`, which really does hold bit counts. So `bits` is the single misleading name among the three. Renaming it to `bases` matches the field it feeds. The array size of 31 and every stored value stay exactly as they are. Index 29 and 30 are left at zero, as they are now.

In the inflate routine, the symbol-decoding loop carries the label `label103`. Its only purpose is to let the end-of-block check exit the whole `while(true)`: when `decodeSymbol` against `literalTree` returns 256, the code does `break label103`. That name says nothing. Calling it `symbols` describes what the loop iterates over, and the break then reads naturally. I'm keeping the labelled break rather than restructuring the loop into a flag or a method return. The nested do/while shape probably depends on `flags` being reused afterwards, and a structural rewrite would risk changing control flow in a rename-only change.

Both identifiers are local: a method-local array and a statement label. So nothing outside this class can refer to them and no other file needs touching. I only have to make sure every use of `label103` in the method is updated. The compiler will catch any I miss, since a break to an undefined label won't compile. Behaviour should be byte-for-byte identical. A round-trip test that inflates a known gzip stream using dynamic Huffman blocks with long matches would confirm that the length table and the end-of-block exit still work.